Opening the transition library and leaving it before its category lists come back can crash the app. The late answer still tries to build tabs for a screen that is already gone. Leaving early should close cleanly, and a test should guard this.

TransitionFragmentMiddle fetches categories, and in onResponse it returns only when the response is empty. Otherwise it parses the response into a CategoryBean and builds tabs. If the user has already left TransitionRepositoryActivity, the fragment is detached by the time the callback runs. Building tabs then needs a context or child fragment manager that no longer exists, which is probably the crash. The simplest fix is to add an isAdded() check next to the existing empty-response guard. I could cancel the request on destroy instead, but the callback guard handles every late answer however it arrives, and it fits the shape the code already has.

The test needs the answer to arrive after destroy. I hold the StubServer store's lock, probably so the stub cannot answer while I build the activity and run it through pause, stop and destroy. After releasing the lock, I idle the main looper so the late onResponse runs. The test passes if nothing throws.